The about screen's shared lambda holder still builds an `aboutLambda8` entry from `ToastContentLambda(1)`. That entry is now unused toast content. Drop it so the about lambdas only carry content the about screen actually uses, and so this file stops depending on the toast module.

`AboutLambdas` creates every composable lambda once, untracked, under its own fixed key. `aboutLambda8` wraps `new ToastContentLambda(1)` under key -811690254. It is the only reason the file imports `app.toast.ToastContentLambda`. The numbered variant argument tells me nothing about what it renders for the about screen. Alongside this, the onboarding holders are being trimmed the same way: unused entries go away, and the kept ones call `BackIconContent` directly.

I'm removing the field and the import together. I'm not switching it to a direct call, because there is nothing about-specific left to render. The neighbouring fields (`aboutLambda7`, `aboutLambda9` and the rest) keep their keys and bodies, so recomposition identity for them stays the same. Before deleting, I still need to search the project for any read of `AboutLambdas.aboutLambda8`, since a leftover reference would stop compiling. I also need to check whether `ToastContentLambda` still has other users. A compile of the module, plus a quick render of the about screen, should confirm nothing referenced this slot.